When the log list or XML export is filtered with an end date, entries written during that end day are left out. The end date should count as the whole day, so a range such as 1901-02-03 to 1901-02-04 returns the entries of both days.

The time filter in LogAction compares LOGTIME, a string column, against DateTrimmer.formatDateForVarchar(endTime), both in the BETWEEN branch and in the end-only "<=" branch. The end date probably formats to a bare day value, while stored times carry a time-of-day after it. A row from later that day then sorts above the bound and drops out. The fix is to push the upper bound to the end of the day by appending "235959" to the formatted end date in every branch that uses endTime, in both the listing and export queries. Moving to an exclusive next-day bound would also work, but it needs date arithmetic and rewrites the BETWEEN clauses. Appending a suffix keeps the clauses as they are. The start bound stays as it is. If LOGTIME stores anything finer than seconds, a suffix of only "235959" may still miss the last second, so the column format still needs a look.

In LogIT, the test user already has two entries, one on 1901-02-03 and one on 1901-02-04. The test should export XML for that user with startTime=1901-02-03 and endTime=1901-02-04 and check that the user's LOGNAME appears twice, so the split gives three parts. That pins down that the end day is counted whole.